DynamicModel still reaches the dynamic endpoints through its own mix of request helpers and URL constants. These include form posts, plain gets and a separate fetch, and they point at endpoint names that the rest of the app no longer shares. The team, runner and member-info models are moving to one set of request calls and one set of shared endpoint URLs. DynamicModel should use the same calls and URLs for praise, cancel praise, comment deletion, dynamic deletion, list paging and single-dynamic refresh. Each method's callback behaviour must stay exactly as it is.

DynamicModel has six network methods, and each uses whichever manager helper was at hand. cancelDynamic, praiseDynamic and delComment go through postForm against ApiUrls.CANCEL_DYNAMIC, PRAISE_DYNAMIC and DELETE_COMMENT. delDynamic and loadData use get with DELETE_DYNAMIC and DYNAMIC_LIST. refreshComment uses fetch with DYNAMIC_INFO. Across TeamDynamicModel, RunnerDynamicModel and MemberInfoModel the same operations are being moved off postParams, post, postJsonOrSkipEmpty, request and get. They go onto requestAsyncPostJson, requestAsyncPost and requestAsyncGet, pointed at cancelPraiseDynamicUrl, praiseDynamicUrl, deleteReplyUrl, deleteDynamicUrl, memberDynamicsUrl and oneMemberDynamicDetailUrl. If DynamicModel is left as it is, it stays the one caller tied to the older helpers and constant names.

I map each method onto the pattern the sibling models are adopting rather than inventing a new one. Praise and cancel praise use requestAsyncPostJson with praiseDynamicUrl and cancelPraiseDynamicUrl. Comment removal uses requestAsyncPostJson with deleteReplyUrl. Dynamic deletion uses requestAsyncGet with deleteDynamicUrl, matching RunnerDynamicModel. The list uses requestAsyncGet with dynamicsPageListUrl. I could have kept thin wrappers named after the old helpers, but that would hide which call is actually in use. It would also keep two vocabularies alive, which is the problem I'm removing.

refreshComment needs a choice. TeamDynamicModel reloads a single dynamic with requestAsyncPost, while RunnerDynamicModel uses requestAsyncGet for the same oneMemberDynamicDetailUrl. DynamicModel's existing path was fetch, not a post, so I go with requestAsyncGet like the runner model. I'll still confirm the detail endpoint accepts that verb, since the two siblings disagree.

The riskiest edge is body encoding. The inline comments say cancelDynamic and praiseDynamic send dynamicId and type as form fields, and delComment's siblings describe form parameters too. After the switch to requestAsyncPostJson, the server has to accept those same fields in the new encoding. The rest of the app is moving the same calls in the same direction, which suggests it does, but I still need to check it per endpoint. The comments that talk about form fields, "fetch rather than get", and a GET carrying only id should be reread afterwards so they don't describe the old calls. Parameter names and the fixed pageSize of 10 mentioned in loadData's comment come from the unchanged parameter-building code and should not move.

Elsewhere, I need to see whether CANCEL_DYNAMIC, DELETE_COMMENT, DELETE_DYNAMIC, DYNAMIC_LIST, DYNAMIC_INFO and PRAISE_DYNAMIC still have other users once this class stops referencing them. The same goes for postForm, get and fetch on the manager. If nothing else uses them they can probably be removed, but that needs a project-wide search first. Other request-manager callers not yet migrated will need the same treatment.

A test should pin, for each of the six methods, the URL constant and the request verb used. It should also pin that callbacks are unchanged. onComplete fires before the result is delivered. cancelDynamic and praiseDynamic pass the server's Boolean through. delComment reports the fixed text "删除成功" and ignores the Boolean. delDynamic reports its fixed message without reading AddNumResult. Failure paths should still end with onComplete, as they do now.